The change-password click handler holds the HTTP client in a variable of the concrete `HttpManager` class. Callers should depend on the HTTP manager's interface instead, so the handler isn't tied to one implementation and the client can be swapped, for example in tests.

In `ChangePwdClickListener`, the submit path clears the error text and shows the loading view. It then stores `HttpManager.getInstance()` in a local of type `HttpManager`, builds a "Bearer " header and fires an asynchronous request. The callback handles the result and hides the loading view. Apart from the `HttpManager.getInstance()` call, only the variable's declared type binds the code to the concrete class. The singleton accessor itself is fine to keep for now.

I'll import `IHttpManager` and declare the local with that type, keeping `getInstance()` as the source. That means `getInstance()` must return something assignable to `IHttpManager`. The change-password call the handler makes must also be declared on the interface, or this won't compile; that still needs a look. Other call sites that chain straight off `getInstance()` are unaffected. Behaviour should be identical. A test could check that the request goes out with the "Bearer " header, that the error text is cleared first, and that the handler works against a stub `IHttpManager`.